The coupon screen's view binding does not build against the libraries the app actually ships. It looks up views, casts them and attaches click listeners through helper classes with unclear short names, and it types the pull-to-refresh field the same way. This has to be fixed across all the binding classes, so this screen behaves like the others. The result should use the real ButterKnife runtime helpers and the SmartRefresh API type. The three tabs must still call `onClick`, and every field must still bind to the same view ids.

Right now `CouponActivity_ViewBinding` runs everything through `e_2` and `c_2` from `f.c`, and it types the refresh field as `j_2` from `h.c0.a.b.b`. From the call sites, `e_2.e` finds a required view, `e_2.c` casts an already-found view to a type, and `e_2.f` does both. `c_2` is an abstract click listener whose hook is `a(View)`. I can't tell what `j_2` is from the name alone; from how it is used, it must be the refresh layout type. None of these are names I can find in a real library.

The ButterKnife runtime already provides these three lookup operations in `butterknife.internal.Utils` as `findRequiredView`, `castView` and `findRequiredViewAsType`. It also has a click listener that drops rapid repeat taps, `DebouncingOnClickListener`, whose method to implement is `doClick`. Each call here maps one-to-one onto those, with the same argument order: source view, id, description string, and class where there is one. So the change is a straight substitution. It only stays correct if I keep each call's argument list identical, including the description strings that ButterKnife uses in its error messages.

For the refresh field, I'll use `com.scwang.smart.refresh.layout.api.RefreshLayout`. This is the package family that the other screens in this sweep are moving to: `MyBankActivity_ViewBinding` switches to `com.scwang.smart.refresh.layout.SmartRefreshLayout`, and `ChooseTransferRecordActivity_ViewBinding` uses the same `RefreshLayout` API type that I'm choosing here. `RefreshLayout` is probably an interface rather than a view class. Passing an interface `Class` to `findRequiredViewAsType` should still cast fine at runtime, as long as the inflated view implements it. I still need to check that `CouponActivity.refreshLayout` is declared with a compatible type. If it is declared as the old `j_2` or as a concrete layout class, the activity's field declaration and imports have to change too. I'm leaving the literal `2131297294` id on that lookup alone. Replacing it with an `R.id` constant is a separate question, and guessing the resource name could bind the wrong view.

The tab wiring keeps its shape. Each of `llUse`, `llUnUse` and `llOverUse` is found once as a plain `View`, cast into its `LinearLayout` field, stored in `llUseView`, `llUnUseView` or `llOverUseView`, and given a listener that forwards to `paramCouponActivity.onClick`. The remaining fields (`tvUse`, `tvUnUse`, `tvOverUse`, `viewUse`, `viewUnUse`, `viewOver`, `rvCoupon`, `refreshLayout`, `emptyView`, `contentView`) get no listeners. The `unbind` method probably still nulls these fields and clears the three stored listeners. I need to check it for any leftover reference to the old helper names, and it may also need a Utils call of its own.

There is one behavioral point to keep in mind. `DebouncingOnClickListener` drops a second click that arrives right after the first, across all views. Whether `c_2` did the same is unclear, but it is the standard ButterKnife behavior and matches what the other screens in this sweep now use. Missing-view failures should still surface as the usual ButterKnife exception that carries the field description.

A test should inflate the coupon layout with a real `CouponActivity` and check several things. Every field must be non-null and of the expected type, with `refreshLayout` an instance of `RefreshLayout`. A click on each of the three tabs must reach `onClick` with the matching view id. After `unbind`, the fields must be cleared and the tabs must no longer forward clicks. Beyond that, the module just needs to compile with no remaining imports from `f.c` or `h.c0`, here and in the other binding classes being converted.